ItemsContent, the Function2 wrapper that re-invokes MathUtils.render, still points at the old kotlin and androidx runtime types and at the old changed-flags helper, so it no longer lines up with the runtime the rest of the module uses. It should build against the current runtime and behave exactly as before.

Today ItemsContent imports Unit, Function0, Function1 and Function2 from kotlin, and Composer from androidx.compose.runtime. Its invoke casts the first argument to Composer and computes the flags with app.dialogs.StateFactory.updateChangedFlags(221185). It then calls MathUtils.render with the captured values and returns Unit.INSTANCE. Sibling wrappers such as SectionRenderer, ChartContentWrapper and DeferredAction are moving to the K5, Y5 and Z packages. They route their flag values through Z.i_2.O, so this file has to follow or it breaks the build.

I only swap the import lines to K5.Unit, Y5.Function0/1/2 and Z.Composer, and replace the helper call with Z.i_2.O(221185). Because the simple names stay the same, the class body, the casts and the render call keep their shape. The siblings use fully qualified forms like Y5.e_2, Z.s_2 and K5.G_2.a instead. So I still need to check that these exact names resolve in K5, Y5 and Z, rather than assuming they do. A test should confirm that invoking the wrapper still forwards the same arguments with flags built from 221185 and returns the unit instance.